The chat screen (the im/message destination, opened with a uid or an applyId) is an empty "ChatScreen" node today. It shows no conversation, takes no input and sends nothing. A signed-in user who opens a chat should see the partner's nickname, and tapping it should open the partner's page. The user should see the message history and any new messages as they arrive. There should be a text field with a 发送 button that sends the typed text to the other user and then clears the field. Opening the chat should mark the conversation read, so the other side sees the messages as read.

Right now ChatScreen only emits a "ChatScreen" group with the modifier and no children. The navigation destination calls it with both the modifier and the view model as null, so the screen never obtains a view model, never collects state and renders nothing. The send path was a dead end as well. SendTextMessageCoroutine threw an UnsupportedOperationException, so even a working UI would have had nothing to send through. That is being filled in elsewhere with IMChatViewModel.sendText, and loadHistory now collects loadC2cHistory into MessageFlowCollector. The missing piece here is the composable itself.

When the view model argument is null, I resolve it from Koin, the same way other destinations do. I take the LocalViewModelStoreOwner and throw the usual IllegalStateException if it is absent. Then I call resolveViewModel keyed on ChatViewModel's class with the owner's store, default extras and the current Koin scope, and cast the result to IMChatViewModel. I use ChatViewModel's key rather than IMChatViewModel's because the route builds the instance under that key for the uid or applyId. Asking for a different class would probably create a second, unparameterised instance. When a caller passes a view model, I use it directly.

For state, I collect getMessages() and getConversationDetail() with x0.b_2.m. The typed text lives in a remembered mutable state that starts as "". The send callback is an app.chat.ui.ActionCallback, variant 0, bound to sendTextMessage. I remember it in the same group so recomposition does not rebuild it. I wrap it as a pb.l_2 function. A LaunchedEffect keyed on Unit runs ViewModelInitJob, so entering the screen marks the chat read once and not on every recomposition.

The nickname is detail.getTargetUserInfo().getNickname(). Each link can be null before the detail loads, so I fall back to "" rather than dereferencing. The nickname text carries ChatViewActions kind 1, which opens the partner's page. The message list goes to MessageComposables.MessageList with the collected list and the view model. The field writes straight back into the text state. The 发送 action skips blank input: StringsKt.isBlank covers whitespace-only text as well as empty text. Only after handing over a non-blank text does it clear the field, so a blank tap leaves whatever the user typed alone. The restart scope recomposes ChatScreen with the resolved view model rather than the original null. That keeps recompositions from resolving it again and keeps the changed flags with the usual |1.

I considered keeping the draft text in the view model. A remembered local state is simpler, and nothing else needs the draft. I also considered calling the view model's send method directly from the click. Going through ActionCallback keeps the existing variant-0 launch path that SendTextMessageCoroutine already implements.

A test should sign a user in and have a friend send them a message over the IM. It should then open im/message with the friend's uid and check that the history text appears. A second message sent while the chat is open should appear too. The friend's history should then report peerRead true. Typing a text and pressing 发送 should deliver it to the friend and empty the field. A blank entry should send nothing. The nickname shown should match the friend's, and tapping it should navigate to their page.